The adapters load their thumbnails and covers through a nested ImageLoader.ImageRequest/ImageCallback wrapper. The rest of the app is moving to Picasso, so that images load consistently through one library. This college list should load its pictures the same way, and keep its fade-in behaviour.

Right now CollegeAdapter2 binds each college picture with ImageLoader.ImageRequest.with(G.context).load(item.picture).noFade().into(...). It passes an ImageLoader.ImageCallback whose onSuccess animates holder.college_image to alpha 1.0 over 400 ms. The comment says both callbacks bring the image to full opacity, so a failed load still ends up visible. Other adapters in the app are switching to Picasso, so I'm switching this one too. Picasso's builder chain takes the same with/load/noFade/into shape, and its Callback has onSuccess and onError, so the existing callback bodies should carry over unchanged.

The change itself is small. I import com.squareup.picasso.Picasso and Callback, replace the builder entry point, and change the anonymous class type. I shouldn't change the chain, for example by adding resize or a placeholder, because this adapter never used them. Picasso also has to be a declared project dependency, which probably still needs checking. A test should confirm that the image reaches alpha 1 both on a successful load and on a failed one.